The ad rules tests begin too early and miss two behaviours. The setup waits only until the config flag turns true, but a start applies its config twice, first the bundled one and then the fetched one. The second pass can land in the middle of a test and overwrite the places it set up. Nothing checks that a banner, once shown, counts as an impression for its place. Nothing checks that a place missing from the first config still loads its ad once a later config defines it. Both gaps let ad regressions go unnoticed.

Right now `config()` waits on `Repository.configLiveData.value == true`. That turns true as soon as the first config is applied, which is probably the bundled one. The fetched config comes later and applies again. A test that has already cleared the pools and called `place(...)` can then have its setup replaced underneath it, so results depend on timing. I need a signal that both passes have finished. The config application probably logs under the "GMS" tag once per pass, so I'll wait until `ShadowLog.getLogsForTag("GMS")` holds two entries and add a comment saying why it is two. The `Repository` import then goes unused and can be dropped. I need to confirm that each apply really logs once under that tag. If it logs more often, the count of two is wrong.

For the impression case, I'll place "home" with a single banner, load it, and wait until `smallPool` has it. Then I launch a screen and call `showAdMaterial` on the content view. After a short advance, `adsShown("home")` should equal exactly 1. This pins one report per show, so a missing report fails and so does a duplicate.

For the missing-place case, I'll null out the static `adConfigMap` on `AdManager` through `ReflectionHelpers`. That mimics a first config that had no entry for the place. Then I place "start" with one open ad, call `checkAdPool()`, wait for `fullPool` to fill, and assert that `smallPool` stays empty. This pins two things: a place absent at first still gets loaded later, and a null map does not block loading or send an open ad into the wrong pool. It also guards against a null-map crash in `checkAdPool`. Other test files change alongside this one, but this file only needs its setup and these two tests.